Issue history entries cannot be narrowed to a particular issue or project. A history query that asks for one issue's changes, or for everything that happened in one project, currently comes back with history from other issues too. This is because the stored history items do not record which issue or project they belong to, and the repository ignores those filters. We want each history entry to remember its issue and project, and queries by issue, by project, or by opener flag to return only the matching entries. Without this, an issue's change log cannot be shown on its own.

Right now the Mongo history repo's queryBuilder hands the query to the base builder and chains no field selectors, so only whatever generic filters the base reads take effect. Calling whereIssue() or whereProject() on an ItsmIssueHistoryItemQuery therefore has no effect on the result. Even if I added selectors there, they would match nothing. Neither ItsmIssueHistoryItem nor MongoItsmIssueHistoryItem has issue or project fields, and the interceptor that builds a history entry on save sets the date, id, user and the change lists but no issue or project.

The fix has three layers. First, both the model and the Mongo document get an ItsmIssueRef issue and an ItsmProjectRef project. The model's comment notes that Lombok generates the all-args constructor in field declaration order, so placing the new fields right after id shifts the parameter order. Any callers of that constructor, and whatever maps between the model and the document, still need a look. Second, in ItsmIssueInterceptor, when save is true I set the issue from value.get().toRef(). I set the project from project.getProject(), guarding for a null project. Third, the repo chains whereBooleanQuerySelector for "opener" and whereRefQuerySelector for "project" and "issue", using the query's selectors. The chained result has to be cast back to MongoQueryBuilderWithRepo because the selector methods probably return a more general builder type.

I considered resolving the project through the issue at query time instead, but that would mean a lookup or join on every history read. Denormalising the refs onto the entry keeps the query a plain field match. The catch is that history written before this has no issue or project set, so it will not show up under these filters. A migration would need to be a separate decision. Also, an issue with no project info ends up with a null project on its history, which is acceptable.

The test should create two issues in one fresh project, each updated with a different next comment, so that each gets a history entry. Querying by the second issue's ref should return exactly one entry whose observations are "c1". That proves both that the issue is stored and that the filter excludes the other issue. Querying by the project should return two entries. Using a unique project and unique type and status names keeps other tests' data out of the counts.